The ONDC domain models use property names that disagree with each other and with the API responses. Product thumbnails, prices, quantities and identifiers are named differently depending on where the model is built. Rename the fields to one consistent vocabulary, so that products, sub-orders, providers and payment info read the same way across the codebase and match the response naming.

The select-response mapper builds OndcProductMinimal with thumbnailUrl, sellingPrice, mrp and quantityValue, while the values it passes in are named thumbnailUrl, price and quantityValue. The product mapper is just as inconsistent, using unitPrice, maxUnitPrice, isCancelable and originCountry. OndcSubOrder takes cropSupportId, productQuotes, products, isTest and providerId, and RazorPaymentInfo takes value. The domain classes are being renamed to thumbnail, price, maxPrice, quantity, id, itemQuotes, items and amount, so every mapper call site has to switch to the new named arguments or it will not compile. For OndcSubOrder the placeholders change shape. The mapper still passes an empty id, but isTest and providerId give way to sellerAppId, set to empty, and isDeHaatSeller, set to false. This mapper has no seller information, so defaults are the only honest values here.

I keep the work as a pure rename with no logic changes, and the null checks and IllegalArgumentException messages stay as they are. UI and other consumers of these models probably need the same renames. A mapper test should check that price, quantity, thumbnail and the Razorpay amount end up in the renamed fields.